The image cache's public surface carries awkward names. Callers reach the shared instance through an accessor with a trailing "2", and the callback they pass to a load is typed as a "config" callback, although it only reports a loaded bitmap or an error for a source. Anyone reading or writing code against the cache has to guess what these names mean. The cache should expose a plainly named singleton accessor and a callback type whose name says it reports load results. Tests and other callers should use those names, with no change in behaviour.

Today ImageCache hands out its shared instance through getInstance2(). The callback passed to load and loadFromMemory is an ImageCache.ConfigCallback, which has onSuccess(String source, Bitmap bitmap) and an error path. That interface is about loading an image, not configuration, so the name misleads. The "2" suffix on the accessor is unclear and suggests there is some other accessor to choose between. I want getInstance() and a LoadCallback type, and I want callers to move to them.

The simplest route is to rename in place rather than add aliases. Keeping getInstance2 or ConfigCallback as deprecated wrappers would leave two names for one thing, and that is the confusion I'm trying to remove. Before dropping getInstance2 outright, I still need to check whether another getInstance already exists in ImageCache or anywhere in its hierarchy. Every call site has to follow. In the tests that means the helper that seeds memoryCache with a file path, the load calls, the check that callbacks no longer holds the failed source, and the loadFromMemory call. NativeAdManagerTest seeds memoryCache the same way and needs the same edit. Production callers and any anonymous ConfigCallback implementations probably exist elsewhere and have to be renamed too.

The tests should keep pinning the same behaviour under the new names. A cached file loads as a 30 by 20 bitmap. A source that is not a web address reports an error, delivers no bitmap and is not left in callbacks. A missing cache entry calls the error path with an empty string. Since this is purely a rename, those assertions should pass unchanged, which shows nothing else moved.